Adding a credit card does not line up with the SDK's card-info model: the view model builds AXSAddCreditCardInfo using argument names that do not match what that model declares. Nearby Java screens build Kotlin view models by passing the hidden default-argument mask and placeholder nulls. I want these call sites to build cleanly, with explicit dependencies, and the add-card view model's order and repositories readable from outside.

Right now AddCreditCardViewModel fills AXSAddCreditCardInfo with named arguments address1, address2, creditCardType, holderName, accountNumber and secCode. Those names do not match the model's parameters, which are billingAddress1, billingAddress2, type, fullName, creditCardNumber and securityCode. The values stay the same. Address fields come from the address inputs, the name from nameOnCard and the number from cardNumber. The type code comes from the first AXSCreditCard.Type whose pattern matches the card number, with Type.Unknown as the fallback. The country id and expiration month and year are still force-unwrapped. Only the names need fixing. The order, userRepository and geographicalRepository constructor parameters are private. I make them public vals, probably because other code needs to read them. I still need to check who reads them. bankAccountRepository and onAddedAction stay private.

The Java activities show the same friction from the other side. DonationsViewModel is built with null, 4, null, and ListingDetailsViewModel with null, null, 48, null. That is Kotlin's synthetic default-argument constructor called by hand. It depends on mask values that break if a parameter is added or reordered. I could add @JvmOverloads instead. But passing the real dependencies, AXSSDK.getUser().getTickets() and AXSSDK.getLocales(), is explicit and clear at the call site. Other Java callers may do the same and still need a look. A test should check that each form field lands in the matching AXSAddCreditCardInfo field. It should also check that an unmatched card number gives the Unknown type code.